Launching a request is done through static helpers on ConfigRepository in some places and through differently named instance methods in others. Callers also pass the state holder as an extra argument. The delete-card dialog's confirm button should start its request in one uniform way, like the rest of the app, so the request-launch API reads the same everywhere.

Right now the dialog's mainButtonClick calls the static ConfigRepository.launchRequest. It passes deleteCardVM.submitting as the first argument, then the view model's scope and the DeleteCardLoadingCoroutine and DeleteCardPositiveCoroutine references. The static form pulls in a config-repository import that has nothing to do with configuration. Across the app the same operation is called execute, loadWithFallback or launchRequest with mismatched parameter names. That inconsistency is the problem. So I'll call launchRequest directly on deleteCardVM.submitting and keep the scope and the two coroutine references in the same order. Then I can drop the ConfigRepository import.

I'm not moving the call into the view model. That would spread the change wider than this naming cleanup needs. The receiver form only works if submitting's type exposes launchRequest with matching parameters, so that still needs a look. The other call sites that use execute or loadWithFallback have to move to the same name too. A test should pin down that pressing the main button still runs the loading step and then the positive step against the submitting state.